Logging call sites across the app have to cast `channel.formatter` to `LogFormatter` before they can call `debug`, `info` or `warn`. That clutters every call and only fails at runtime if the type is wrong. The formatter should be usable directly, with log output unchanged.

Right now every formatted log call, such as the "path = %s" and "namePrefix = %s" debug lines in `LoggerSpecter`, wraps `channel.formatter` in a `(LogFormatter)` cast. The same cast appears in the upload, cache, HTTP callback and URL code. The cause is probably that the `formatter` field on `LogChannel` is declared with a more general type than the one it actually holds. A wrapper method on `LogChannel` is one option, since `channel.info` and `channel.error` already exist. I would rather make the field's declared type `LogFormatter`, so the compiler checks it and the callers lose their casts.

That means I still need to check every place that assigns `formatter`, because a non-`LogFormatter` value there would now fail to compile. Each file also drops its now-unused `logformat.LogFormatter` import. The format strings and argument arrays stay exactly as they are. A test should confirm that the project builds and that the formatted messages, such as "doOnResponse code = %d; url = %s", come out the same as before.